The certificate, badge and assessment list fragments declare their host-activity contracts as Kotlin properties, which does not match how the hosting activities provide this data. The contracts should take plain getter methods for the user, organization, owner id and totals, so hosts compile cleanly.

Today `CertificateListListener` declares `user`, `organization`, `ownerId` and `totalCount` as abstract `val`s, and `onCreateView` reads them as properties inside `listener?.let`. The same pattern appears in `BadgeListListener` and `AssessmentListListener`. The host activities probably expose this data through explicit getter methods, or hold same-named fields of their own. A property-based contract then forces awkward `override val` declarations, or risks clashes with getter signatures the activity already has. I will turn each `val` into a `fun getX()` with the same return type and nullability. `User?` and `Organization?` stay nullable, and the ints stay non-null. `closeActivity()` is left untouched.

Every call site must switch from property access to a method call. In this fragment that means the four assignments in `onCreateView`, and the five and four matching assignments in the badge and assessment fragments. Every implementing activity must also be updated to override the new functions. Those hosts are elsewhere and still need a look. A test should attach each fragment to a stub host and check that the user, organization, owner id and count it reads match what the host returns, including a null user.